The news list cache never returns a hit. The cache key is built from the full request URL, and that URL ends in a per-request `&sign=` parameter, which is probably tied to a nonce. So every request looks new, cached lists are never shown before the network call, and stale entries pile up. The cache key should depend only on the stable part of the URL.

Right now `NewsListLoader` reads the cache with the key "news_list_" + url. It then hands the same `url` to `NewsListCallback`, which probably writes the response back under that key. Because `url` ends with a `&sign=` value that likely changes with each nonce, the read key and a later write key never match, so `useCache` does nothing useful.

I'll derive a `cacheUrl` by cutting the URL at `lastIndexOf("&sign=")`. I'll use it both for the cache lookup and as the argument to `NewsListCallback`, so reads and writes share one key. The real request still goes out with the full signed `url`. `NewsListTask` has the same pattern and needs the same fix. I still need to confirm how `NewsListCallback` uses the value it receives.

One edge case matters: if "&sign=" is missing, `lastIndexOf` returns -1 and `substring` throws. That exception is not a `GeneralSecurityException`, so the existing catch won't handle it. I need to check that every URL here is signed, or guard the cut. A test should check that two URLs differing only in the sign value map to the same cache entry.